The splash screen can open the next screen twice. A delayed timer and the app-details reply can both arrive and each move on, so users see a duplicate screen or a jumpy start. The splash should move on exactly once, whichever arrives first.

Two paths leave the splash. One is a Handler postDelayed runnable that works out languageScreen and navigates. The other is the static checkAdsAndProceed(SplashActivity), which reads getAppDetails() from MyXCDirecmsgApplication and decides about ads before going on. Nothing stops the later arrival from also launching the next activity. A reply that comes after the timer has already moved on starts a second screen, and so does a timer firing after the reply has moved on. Both paths probably end in finish() on the splash, so isFinishing() already marks that the splash has moved on.

Guarding the start of checkAdsAndProceed and the start of the runnable with an early return on isFinishing() is lighter than adding an AtomicBoolean or cancelling the handler. Both paths run on the main thread, so the check cannot race. I still need to confirm that each navigation path really calls finish(). If one doesn't, the guard misses it. A test should let both the timer and the reply fire, in either order, and assert that only one next activity starts.